SubmitFeedbackDialog builds its widgets and shell style from bare numeric literals (a 0 style and 0x10000000), and TextPreviewDialog does the same for its shell. Readers cannot tell which styles are meant. Use SWT's named style constants, with dialog behaviour unchanged.

Right now getShellStyle in SubmitFeedbackDialog ORs super.getShellStyle() with SWT.RESIZE and the raw literal 0x10000000. The buttons composite, cmpButtons, is created with a plain 0 style. Both work, but nothing says what they mean. The first is the bit SWT defines as SHEET, so the dialog attaches to its parent as a sheet where the platform supports that. The second is simply SWT.NONE. Switching to SWT.SHEET and SWT.NONE documents the intent, and the style values passed to SWT do not change.

TextPreviewDialog.open has the same 0x10000000 literal in its setShellStyle call, so I replace it there too and keep the two dialogs consistent. Nothing here changes the style bits, so there is no new behaviour for a test to pin down. At most I would check that both dialogs still open resizable, and as sheets on platforms that honour that hint. Other composites in the project probably use a bare 0 too and still need a look.